Subclasses of the two-actor interaction can only move their own state forward by replacing the whole per-round hook. The counter and step values also lack clear protected names. Per-round state changes should be overridable on their own, with readable turn and round accessors.

Right now `onStep` is an empty open function. Any subclass that wants its state to move on each round has to override the whole hook. `counter` and `step` are what subclasses reason about, but they have no protected accessors named for turns and rounds. I'll have `onStep` delegate by default to a separate open hook that only moves state forward. Subclasses that own the whole step can still override `onStep`, but then they skip the default delegation unless they call super, and the doc comment has to say so. I'll also add a `turnCount` property whose setter goes through `updateCounter` rather than writing `counter` directly. That way step firing is not bypassed, and since `counter` starts at -1, setting it to 0 still fires step 0. A read-only `round` simply mirrors `step`.

While here, I'll read actorA's landscape through `getLandscape()`. The actor's landscape accessor has probably become a function elsewhere, and I still need to check that. The cast to `VillageLandscape` and its ClassCastException behaviour stay the same. Tests should pin down three things. Going from the initial -1 to 0 through `turnCount` triggers `onStep` and therefore the new hook. A subclass overriding `onStep` without super does not reach that hook. `round` always equals `step`.